The About screen cannot currently be built or opened. Its source still depends on an opaquely named null-check helper and on a preferences import path that the rest of the app has already left behind. It also constructs its list's layout manager in a way the RecyclerView library does not support. The About screen should compile against the same null-check helper and preferences class as the other screens. Opening it from the main screen's menu should show the cards and the vertical list as before, so it can be covered by tests alongside the Theme and log viewer screens.

Right now `AboutActivity.onCreate` looks up its root layout, the two cards, the app icon, the summary text and five buttons. After each `findViewById` it calls `f_2.d(view, "findViewById(...)")`, a helper whose name gives no clue to its purpose. Whenever `AppPrefs.settings` is null it calls `f_2.i("settings")`. It then rounds the stored `card_radius` (default 6) and `card_elevation` values from dp to pixels and applies them to both cards. Finally it sets up the `about_list` RecyclerView with `new LinearLayoutManager(1)`.

Three things in that code don't line up with the project. First, the rest of the code base is moving to `kotlin.jvm.internal.Intrinsics` for these checks. `BootBroadcastReceiver` already swaps `f_2.e` for `Intrinsics.checkNotNullParameter` and `f_2.i` for `Intrinsics.throwUninitializedPropertyAccessException`, and `BandButtonListener` is dropping its own `ArgChecks` in the same way. Second, the other sources import `AppPrefs` from `prefs`, not `app.prefs`, so the import here is probably stale and won't resolve. Third, `LinearLayoutManager` has no constructor that takes only an int. Its constructors take a Context, either alone, with orientation and reverse flags, or with attributes and style values, so this line does not compile at all.

For the helpers I'll map each call one to one. The `f_2.d` calls carry a "findViewById(...)" expression string, and that matches `Intrinsics.checkNotNullExpressionValue` in the other converted files. The `f_2.i("settings")` calls match `throwUninitializedPropertyAccessException`, exactly as in `BootBroadcastReceiver`. I'm keeping every message string unchanged, including the truncated one for the constraint layout, so any failure reads the same.

I could write a local null-check helper or inline `Objects.requireNonNull`. I'm not doing that, because it would give this one screen a third style while everything around it converges on `Intrinsics`.

For the layout manager I'll pass the activity as the context, keep orientation 1 (vertical, as the existing comment says) and set reverse layout to false. That is the ordinary top-to-bottom list, and it matches what the single-context constructor would do by default. I'm keeping the explicit orientation so the existing comment still applies.

There is one edge case to keep. The code reads `settings.getInt` straight after the null branch without returning, so it relies on the throw helper never returning normally. `throwUninitializedPropertyAccessException` throws, so a missing `AppPrefs.settings` still fails immediately with the property name rather than with a bare NullPointerException one line later. That is the same pattern `BootBroadcastReceiver`'s comment describes. The pixel rounding, the Lollipop-only icon elevation and the listener wiring are not touched.

Beyond this screen, I still need to check the other sources that import `f3.f_2` or `app.prefs.AppPrefs`. Once nothing references them, those old classes can probably go. The `AboutActionClickListener` and `AboutTextDialogClickListener` imports stay as they are.

A Robolectric test should open About the way a user does: start `MainActivity`, click the About menu item, and launch the started intent. It should assert that the activity is set up without throwing. It should check that `about_list` has a `LinearLayoutManager` with vertical orientation and no reverse layout. It should also check that `card_app` and `card_about` carry the radius and elevation computed from the stored preferences and the display density. A companion case with non-default `card_radius` would confirm that the values come from settings and not from the defaults.